RawTextCallback and its sibling String callbacks implement an interface with opaque names (hk.d_2, methods a and b, response.b). That makes them hard to read and to check. They should implement Retrofit's standard Callback contract under its real names, with behaviour unchanged.

RawTextCallback implements hk.d_2<String>. Its method a receives a call and a Throwable and forwards null to the ResultCallback. Its method b receives the response and forwards response.b unchanged. These names say nothing about their role, but they line up one-to-one with Retrofit's Callback: onFailure, onResponse, Call, Response, and body(). I switch the class to retrofit2.Callback<String> and rename the overrides to match. onFailure still sends null, and onResponse still sends response.body() without checking isSuccessful(). Keeping that lets current callers see the same values. I only change names and types here, with no logic added.

The sibling callbacks in the API package need the same treatment so that every caller agrees on one callback type. Doc comments that mention response.b or response.a() also need their wording updated. Tests should confirm two things: a failure delivers null, and a response body reaches the callback unchanged, including a null body and an unsuccessful response.